When I upload a local folder to a destination that already has a folder with the same name, the upload renames it and creates the renamed top folder. Its subfolders, though, are created by a separate inline routine. That routine differs from the one used when an upload task restarts at zero progress. I want both cases to create subfolders the same way, under whichever name the folder ends up with, so a renamed upload and a resumed upload give the same directory tree on the device.

In the conflict branch, `FileUploadTask` builds `newDir` from `dir` and `newName`, handling a trailing slash, and creates it. It then walks `getLocalAllSubFolders(srcFile.mPath)` and creates each subfolder under `newDir` in `mDesPath.mBucketId`. The restart path at progress 0 calls `createAllDirs()` instead. That method always takes the name from `new File(task.getTaskSourcePath()).getName()` and picks the user id from `getTaskUserType()`. So the same job is done twice, with different path joining and a different id, and only the inline copy knows about renaming. That probably explains why the two paths can disagree.

I'd rather not fix the inline copy, which keeps the duplication. Instead I'll make `createAllDirs` take the folder name as a parameter and drop the name it computes itself. The restart path passes the source folder's own name, which keeps its current behaviour. The conflict branch keeps creating `newDir` itself, then calls `createAllDirs(newName)` so subfolders land under the renamed folder. I'll also update the comment to say the name may be the renamed one.

Some things still need checking. `createAllDirs` joins `desPath + name` with no slash handling, while the inline code used `dir.endsWith("/")`. So I need to confirm that the task target path always ends with "/" and that it matches `dir` in the conflict branch. The bucket also changes from `mDesPath.mBucketId` to the `userid` chosen in `createAllDirs`, so I should confirm those refer to the same space for private and public uploads. A test should upload a nested folder into a destination with a clashing name and check that every subfolder appears under the renamed folder, not the original name. It should also check that a restarted task still recreates subfolders under the source folder's name.